Event-stream classes implement unclear interfaces, N4.g_2 and N4.i_2, with single-letter methods named a, b, t and r. That makes the code hard to read and ties it to opaque types. The handlers should implement Flutter's EventChannel sink and stream-handler contracts under their real method names.

StreamHandlerImpl currently implements N4.g_2. It forwards a(error, errorCode, errorDetails) and b(obj) to a stored N4.h field when that field is non-null. AudioRouteHandler does the same thing through N4.i_2, with t and r as the listen and cancel hooks. The names carry no meaning, and it is unclear what these interfaces really are. I want StreamHandlerImpl to implement EventChannel.EventSink directly. a becomes error, b becomes success, and the calls on the delegate are renamed to match. EventSink also requires endOfStream. This handler's stream is never ended from the host side, so I give it an empty body with a short comment rather than forwarding it.

The field is still typed h. That probably also needs to become EventChannel.EventSink, or h must expose error and success, so I need to check that type. In AudioRouteHandler, t and r become onListen and onCancel, and the sink calls change the same way. Callers of a, b, t or r elsewhere, such as PlatformAdapter, still need a look. A test should check that success and error reach an attached sink, are ignored when no sink is set, and that endOfStream does nothing.